The test classes for the points shop and the other job areas still carry planning labels from the issue tracker in their Javadoc. Examples are "Issue 18, the points shop: J34 to J37" and "J35:" in front of each test's description. In the account tests the labels are also in the method names, such as j1_ and j2_. These labels only mean something to whoever has the old plan. The comments should simply describe what each test checks, so that readers who never saw the issue list can follow the tests, and so that the comments do not go stale as the plan changes.

In PointsJobsTest, the class comment names an issue number and a range of job IDs. Every test comment also opens with a job tag such as "J34:", "J35:", "J36:" or "J37:", followed by a real description. Some tags repeat. couponNeedsEnoughPoints carries J35 like exchangesPointsForACoupon, and countStaysAtLeastOne and redeemingNeedsAnAddress both carry J36 like redeemsGoodsWithPoints. So the tags group tests by planning item, not by anything visible in the code. The method names already say what each test covers, and the rest of each comment says how. The tag adds nothing a reader can use.

I will strip the tags and keep the descriptive text. Where the description now opens the sentence, I capitalise it: "The balance, …", "Two of a good, …", "With fewer points …". I will leave the Chinese label 兑换记录 at the start of the history test's comment unchanged, because that is the on-screen text the test taps. The class comment becomes just "The points shop." I considered mapping the job IDs to some other reference, for example a link or a constant, but the tracker numbering is exactly what I want the tests to stop depending on. Plain prose is enough.

This is not limited to this file. The same cleanup belongs in the sibling job tests. ChatJobsTest's class comment cites Issue 20 with J48 and J14. MedicalJobsTest has J17–J21. MeJobsTest has J38–J47. AccountJobsTest goes further and puts job numbers into method names such as j1_startRoutesByTheSavedToken and j6_logOut, and those should be renamed to the plain descriptive part. One case needs care. In MedicalJobsTest, serviceByWeChat's comment starts with "J20, WeChat:", and the tag there carries meaning: it ties the test to the service-booking flow. Dropping it outright would lose context, so I will reword it to say it is a service order paid by WeChat. Other job test classes probably carry the same labels and still need a look.

Nothing here changes behaviour. The assertions, phone numbers and passwords passed to loggedIn, and test bodies stay as they are. Renaming test methods in AccountJobsTest only changes how JUnit reports them. I should check that nothing selects those tests by their old names, such as a build filter or a run configuration. No new test is needed. The existing suite should still compile and pass, and a final search for "J" followed by digits in the test comments confirms no tags are left behind.